When more than one SayPromo instance is built in a process, an ad can open its screens against the wrong dependency container, namely whichever instance was created last, and not the one that loaded the ad. Showing an ad should always use the container of the SayPromo that produced it.

Today SayPromoFactory keeps a single `current`, which is set whenever `create` runs. The ad screens probably resolve their dependencies via `SayPromoFactory.from(context)`, and that returns `current`. So if a second SayPromo is built after an ad loads, showing that ad from AdRequest launches PromoActivity, and the activity reads the newer container. AdRequest already holds its own `dependencies`, so the fix is to make the factory point at that component just before the intent is built. I add an internal `select` that swaps `current` only when its component is not the identical one, compared by reference. That avoids rebuilding the factory on every show. It also leaves the process-restart path in `from`, where `current` is null and a factory is built for the context, untouched.

The select goes after the "another ad is showing" guard, so a refused show does not change which container is current. The unused view and bridge test helper in SayPromoAdTest also goes. A test should build two SayPromo instances, load an ad with the first, create the second, show the ad, and assert that the activity sees the first instance's dependencies.